ReciteSentenceFragment no longer fits the rest of the app. It still imports its Dagger component, refresh event, view contract, wait timer and helpers from an old package layout. It loads the cover image through a loader class that the other screens have stopped using. It also drives the prompt dialog through calls the dialog may no longer offer, including an unclear `s(false, false)` call. The fragment should build against the current package layout and the shared image loader the other fragments use. It should also update the prompt countdown and close the prompt in a clear way, with the sentence-recitation screen behaving as before.

Right now the fragment imports `DaggerReciteComponent`, `ReciteRefreshEvent`, `ReciteView` and `ReciteWaitTimer` from `app.core.main`, and pulls `ImageLoader`, `MediaPlayerManager` and `RecordManager` from a `ui.util` package. The sibling fragments (`ReciteCompFragment`, `SpeechRecordFragment`, `SeriesBookFragment`, `ListenBookFragment`, `TopicQaFragment`) are moving to `com.zendavo.chinese` with a `ui.utils` package, and they load images through `app.store.ImageLoaderHolder`. This fragment is the one left behind. It probably stops compiling once the old packages and loader are gone, and it should move the same way.

The import changes are simple: the same classes under their new packages, except that `ImageLoader` becomes `app.store.ImageLoaderHolder`. For the cover image, I swap `ImageLoader.getInstance().load(...)` for `ImageLoaderHolder.getInstance().load(...)` and keep the same arguments. That matches `ReciteCompFragment` and `SpeechRecordFragment`, which also call `load` rather than `loadImage`. I could keep a local wrapper, but the other screens already call the holder directly, so following them keeps one way of loading images.

The prompt dialog needs more care. The countdown's `onTick` calls `updateCountdown`, and I rename that call to `updateTimer` with the same rounded seconds. It is still worth checking that `RecitePromptDialog` declares `updateTimer(int)`. In two places the code closes the prompt with `s(false, false)`: what the two flags mean is unclear, and the call tells a reader nothing. Since `promptDialog` supports `isVisible()` and `showDialog(getFragmentManager())`, it is probably a DialogFragment, so plain `dismiss()` says what is meant. The cleanup path already checks `isVisible()` before dismissing. The branch that runs when `!promptDismissed` does not check. Dismissing a dialog that is not attached can fail, so that path needs a look.

I also need to confirm that the new `MediaPlayerManager`, `RecordManager` and `ReciteWaitTimer` keep the signatures this fragment uses. Checks should confirm that the module builds and that the prompt's countdown text drops each second. The prompt should close both when a recitation moves on before it was dismissed and when the fragment tears down while it is showing. The sentence poster should still load into `rivCover`.